The ad splash screen crashes when the cached ad data is missing or cannot be parsed, and it also crashes when the server later returns an ad while no cached ad exists. A related problem is that tapping the ad or the skip button can still let the delayed auto-skip fire after the screen closes. The screen should tolerate a missing cache and close cleanly.

Today the activity parses the cached "ad_native_cache" string with JSONUtil.parseJSON and calls data.getContent() right away. When the cache is empty or the parse fails, data is probably null, and that call throws. I make adModel null in that case instead. Later, when fresh ad data comes back, the code compares data.getContent().getAdID() with adModel.getAdID(). That comparison assumes a cached ad, so with adModel null it throws again. Treating a null adModel as "new ad" means the download and cache update still run on first launch, which is the behaviour we want. Other places that use adModel, such as the skip handler, already check for null, so I leave them as they are.

The ad-click and tbgb_skip paths call finish(), but a SKIP_DELAY message may still be queued on mHandler. It would fire after the activity is gone and probably start the next screen a second time. I remove that message before finish() in both paths. A test should cover three cases: starting with an empty cache, getting a server ad with no cache, and tapping skip before the delay runs out.